When a tournament diff download brings a match whose court is null or whose rule the device does not know, the sync fails instead of storing the match. An empty or unparseable reply should count as a failure, not pass silently. Referees need diff syncs to finish reliably.

In the diff-matches branch of SyncUp, each match from the server that has a rule id is built with `rulesIds.get(m.getInt("rule_id"))`. For a rule id that was never downloaded, that lookup has no entry. It probably yields null, which breaks when unboxed into the int parameter. Passing a default of 0, as the null-rule case already does, keeps the match and simply leaves it without a rule. The court check calls `m.getInt("court_id")` with no null guard, so a JSON null there throws. I check `isNull` first, and the existing rule stays: only a positive id replaces the local court. When the parsed json is null, the code now skips the whole block and falls through to whatever follows. A null reply should instead make the task return false, so the caller's error path runs.

SyncDown builds matches the same way and needs the same rule default. A test should serve a diff that contains one match with a null court and another, new match with an unknown rule id such as 999. It should assert that the task succeeds and that the new match id ends up in the local matches id map.